When the account service refuses to register the device after a correct one-time code is entered, the verify-code screen stays blocked. Nothing is shown to the user, and they cannot retry or continue. The refusal should appear as a validation message on the code field, and the screen should become usable again, so the user is never left stuck in sign-in.

In the sign-in flow, the user accepts the EULA, asks for an emailed code on InitiateOOBFragment, and types the code on VerifyOOBFragment. Continuing from there ends in the call to /api/accountcenter/loginservice/registerdevice. The existing success test ends on TiledSecureHomeFragment. When registration is refused, the code screen probably stays in its busy or blocking state because only the success path clears it. I still need to check how VerifyOOBFragment, or whatever handles the register-device response, deals with an error result.

The fix is to route the failure back to the code screen. That means showing it through the ValidationEditText's validation message and releasing the block, so the continue button is reachable again. I prefer this over a generic error dialog or moving to another screen. The user is already on the screen where they can act on the problem, and the field already has a way to show messages. The stub server also needs a way to refuse devices, which I'll add as apiRefusesDevices.

The test should pin down four things. The register call really happened. The validation message becomes visible. The screen is still VerifyOOBFragment. The continue button is reachable, not covered. The state should also be reset cleanly, so a second tap can try again.